Callers of the SeneCart singleton are out of step with how it exposes its state. Some code reads it through Java-style getters and setters, and other code uses plain Kotlin properties. Shipping addresses cannot be edited in place. The cart, login and shipping code should read and write SeneCart consistently, so that everything compiles and behaves as it did before.

SeneCart holds `shippingAddresses` as a read-only `List`. Callers elsewhere are moving to plain property access, such as `SeneCart.distId = ...` and `SeneCart.database`. `FetchCartInteractor` assigns `getShippingAddresses(distId).toMutableList()`, so the field has to become a `MutableList` to hold an editable copy. The two flags `isSameUser` and `isFirstLoginComplete` are plain vars. Callers probably need to call them as functions. Renaming the backing vars to `sameUser` and `firstLoginComplete` and adding `isSameUser()` and `isFirstLoginComplete()` gives that, and it avoids a name clash between each property and its function. `updateDeviceInfo` reads `DateTimeUtil.currentTimeAsDeviceInfoDateString` as a property. That accessor now needs to be called as `getCurrentTimeAsDeviceInfoDateString()`.

Every writer of the old flag names must switch to the renamed vars, and I still need to check the call sites. Because of `toMutableList()`, the cached addresses become a copy, not the API's list. A test should check that `isSameUser()` and `isFirstLoginComplete()` return the values set on their backing vars. It should also check that `updateDeviceInfo` still uses one timestamp for both the elapsed time and the new lastActive.